After a title is merged again, for example through two UpdateTitle calls on an ODG/ORF document, the title's stored identifier keys get wiped. The title's external id should stay its key after any number of merges. A later package with that id must resolve to the same title, and a new title that another document gives the same id must be refused.

Right now `getKeys(asset)` reads keys only through `asset.getSpecHandlersForValidation()`. That means only the specifications whose key changed in the asset's last merge, or all of them when the asset was never merged. `updateAssetKeys` calls this same method to build the rows it writes after `idDAO.deleteKeys`. So when a merge leaves the key unchanged, no handler is picked, the asset's keys come out empty, and the title drops out of key lookup. The narrowed handler set is right for a save check, which only needs to look at changed keys. It is wrong for storage, which must always hold the full key set.

I'll keep `getKeys(asset)` with its validation meaning and document it as such. The handler selection moves into an overload that takes the handlers explicitly, where null falls back to every handler from `SpecHandlerFactory`. `updateAssetKeys` then passes null. I'd rather do that than change `getSpecHandlersForValidation` itself, because the validation path should still check only changed keys. Other callers of `getKeys` probably still need a look. The integration test should check three things: after two UpdateTitle merges the stored keys still hold the Identifier Id; a later package with that id is matched to the same title; and an ECMF package claiming the same id for a different title gets no title id.